Downloaded episodes in the radio playlist lose their "kept/cached" status whenever the device is not on Wi‑Fi. On mobile data, or with no connection at all, the playlist refresh clears the pinned flag on items whose audio file is still on disk, and it resets downloaded items back to not downloaded. This is backwards: offline and mobile use are exactly when a local copy matters most. Whether an item is cached should depend only on whether its file still exists, not on the current network type. The same behavior appears across the radio activities and should be fixed in each.

The playlist refresh logic in Radio261581 reads NetworkState.isWifi() into isWifi and NetworkState.isConnected() into isConnected. It then checks every cache entry in two places: with a bound audio service and without one. For a pinned CacheItem, the flag stays set only if isWifi is true and activity.hasCachedFile(cacheItem.fileName) succeeds. Otherwise setItemFlag(uri, false) clears it and isChanged is set. For an unpinned item in the DOWNLOADED state, the flag is set only under the same combined condition; otherwise the other branch runs. So leaving Wi‑Fi clears pins and flags on files that are actually present, even though the comment says a missing file is the reason an entry can't be trusted.

The fix is to base both decisions only on hasCachedFile and drop isWifi from the refresh entirely. I could move the Wi‑Fi test somewhere else, for example only deciding whether to start new downloads. But this method is about reconciling cache state with what is on disk, and network type has no place in it. Once isWifi is gone from every condition the local is unused, so I'll delete it. isConnected stays, because it probably still drives the streaming/availability decisions further down. I'll also reword the comment so it no longer mentions Wi‑Fi.

The same pattern exists in Radio261474, Radio261488, Radio261589 and Radio261565 under different names (wifiOn, wifi, storageReady), so each needs the same edit in both branches. A test should pin down that a pinned item whose file exists keeps its flag when Wi‑Fi is off, that a DOWNLOADED item with its file present gets its flag set on mobile or offline, and that a missing file still clears the flag regardless of network.